The company-verification charter test logs in as 13900005007 and also enters that number as the contact mobile. Some other job test in the suite probably relies on the same account, so the two can interfere through shared server or cached state. The test should use its own phone number so it runs independently of the other jobs and behaves the same in any order.

`verifyCompany` calls `logIn("13900005007")`, grants camera and storage permissions, and opens `MyInfoActivity` from the center tab. It then fills the enterprise-auth form: contact name, mobile, phone, email, company name, address and legal name. The mobile in that values array is the same 13900005007. It expects the empty-name toast first, then the prompt asking for the licence and legal-person ID photos. I suspect another test elsewhere logs in as 13900005007 as well. Company verification changes that user's state, so sharing the number risks order-dependent results. The likely spot is a neighbouring charter or transport job, which I still need to check.

The smallest fix is to give this test its own account, 13900005008. I won't add teardown to undo the verification. I need to confirm nothing else in the suite already uses 13900005008. Whatever fake backend or fixture `logIn` talks to must also accept that number. The contact mobile in the form changes along with the login number so the data stays consistent. The toast assertions stay as they are. A re-run should show `verifyCompany` passing both alone and after the other jobs.